The web page controller's code uses names that tell a reader nothing. Callback parameters are called `s`, `s1`, `s2` and `str`. A method parameter is misspelled `x5WebVie`. The locals in the intent-scheme handling are called `strs`, `action` and `action2`. This makes the URL-handling and JS dialog callbacks hard to read and review, and some names mislead: the scheme part is called "action". We want clear, accurate names in this controller, in line with the cleanup going on in the other web and activity classes. Behaviour must not change at all.

Today `WebPageController` works, but it is hard to read. `setupLongClickListener` takes a parameter spelled `x5WebVie`, and its javadoc repeats the typo. The WebViewClient overrides `onReceivedTitle`, `shouldOverrideUrlLoading` and `shouldInterceptRequest` take their string as `s` or `str`. In `onReceivedTitle` that string is the page title, and in the other two it is the URL. The WebChromeClient overrides `onJsPrompt`, `onJsAlert`, `onJsConfirm` and `onJsBeforeUnload` take `s`, `s1` and `s2`. So a reader has to recall the framework signatures to know which string is the URL, which is the message and which is the default value.

The intent:// branch of `shouldOverrideUrlLoading` is the worst case. It splits the URL on ";" into `strs`, splits the second segment on "=" into an array named `action`, and copies `action[1]` into `action2` before swapping "intent://" for that value plus "://". What it actually pulls out is the target scheme, not an action, so the names point the reader the wrong way. I will call the pieces `parts` and `scheme`. I will also drop the `action2` temporary and use `scheme[1]` inline. `schemeUrl` already has a good name, so I keep it. These names match what I am using for the same logic in `WebViewController`, so both controllers read the same.

I am choosing a pure rename, not extracting the intent/mqqwpa parsing into a shared helper, even though the code invites that. The same split-and-replace logic exists in both controllers. Merging it would change structure and call paths in two classes at once. The goal here is readability with zero behaviour risk. A shared helper can come later as its own reviewed step.

The edge cases lie in the renames that cross scopes. In `shouldInterceptRequest` the parameter is `final` because the anonymous `Runnable` captures it for `openExternalUrl`. It has to stay `final` under its new name `url`, and the runnable must refer to the new name. In `shouldOverrideUrlLoading` I have to check that no inner variable already uses `url`, `parts` or `scheme` and would be shadowed. The mqqwpa branch declares `uri`, `q` and `args`, which do not clash. The guards stay the same: `touchAction != 1` returns true, a null `pageConfig` or a disabled external scheme returns false, and the `wpa.qq.com` special case and the length checks are unchanged. In the JS dialog callbacks, only the second parameter of `onJsPrompt` through `onJsBeforeUnload` becomes `url`, the next one becomes `message`, and `onJsPrompt`'s fourth becomes `defaultValue`. That matches the WebChromeClient parameter meanings. The bodies still just return false.

Alongside this, the other classes get the same treatment. `WebViewController` gets the matching parameter, local and `openExternalUrl` renames. `SplashActivity`'s X5 local is no longer called `systemWebView`. `MainActivity` gets `permissions` and `itemView`. `GuideActivity` loses the redundant `lastPage` alias and uses `guidePageCount` directly in the page listener. Any callers of `setupLongClickListener` pass by position, so they should not need edits, but a full compile will confirm that.

For verification, the key point is that nothing observable moves. A unit test of the intent rewrite should show that an input like "intent://host/path;scheme=foo;end" still produces "foo://host/path" for `openExternalUrl`. It should also show that a URL with no ";" or no "=" in the second segment still falls through to return false. It is also worth checking that `shouldOverrideUrlLoading` still returns true when `touchAction` is not 1. A plain http URL with external schemes enabled should still return false so the WebView loads it itself.